Our compatibility mixin for the Simulated mod no longer works against its current version. SimAssemblyHelper has moved to a different package, and disassembling Create contraptions now happens in a different method. Without a fix, bearing contraptions are probably no longer marked before physics assembly, so reassembly stops working.

SimAssemblyHelperMixin currently targets dev.simulated_team.simulated.util.assembly.SimAssemblyHelper. It redirects the ControlledContraptionEntity.disassemble() call inside "assemble" so that BearingReassembly.markBeforePhysicsAssembly runs first. In the newer Simulated release the class lives in dev.simulated_team.simulated.util, and the disassemble call has moved into "disassembleAndAddCreateContraptions". The old import no longer resolves. Because the mixin uses remap = false with a string method name, the redirect would also fail to find its target and would most likely error when the mixin is applied. I only need to change the import and the method name. The redirect body, its target descriptor and the static signature can all stay as they are. That assumes the new method is still static and still calls disassemble() directly, which I should check.

A simpler fix, like adding require = 0, would silence the error and quietly drop the behaviour, so I'm not doing that. The Simulated dependency version in the build probably has to be raised to match. A test should assemble a physics ship that carries a bearing contraption and confirm that the mark runs before disassembly and that reassembly restores the bearing.